The permission-result handler in CourseDetailsActivity switches on a bare request code, 101, for the read/write external storage request. That number says nothing about which request it is and can drift from the code used when asking for permission. The handler should match on a shared, named request code.

Right now onRequestPermissionsResult matches the storage request with a bare `case 101`. The branch only updates the write-permission flag when grantResults has exactly two entries, because a cancelled request returns empty arrays. Nothing ties 101 to the place that actually requests the permission. If someone changes the number there, this branch silently stops firing and the flag never updates. I'll import PermissionUtils and switch on PermissionUtils.READ_WRITE_EXTERNAL_STORAGE, so both sides use the same constant. I'm keeping the grant-length and both-granted logic as it is.

This is part of a wider cleanup that swaps magic numbers for named values: view types in the adapter, Build.VERSION_CODES.M, and tab indices in HomeActivity. The requesting call, probably ActivityCompat.requestPermissions somewhere, still needs a check that it passes the same constant with value 101. A test should grant both permissions under that code and confirm the flag updates, and should confirm that an empty result array leaves the flag unchanged.